The about and device screens look up their strings by bare numeric IDs such as 2131361853. Nobody can tell which text each call shows. The IDs also break quietly whenever the resource table is regenerated. Each lookup should name its string resource, so the code can be read and stays correct when resources change.

In SectionLabels, each StringResources.string call passes a hard-coded integer. One is the hint body in the text block, one is the title for components.TextHelpers.sectionCard, and one is the close label. These literals stand for generated resource IDs. Any reordering or addition in the resources can move them, and the mistake would show up only as the wrong text on screen. I want to use the generated R class from io.celox.zt3wheelie instead: R.string.device_hint_body, R.string.device_hint_title and R.string.close. Keeping a local table of constants would just copy what R already provides.

The other about and device classes (LicenseContent, LinksSection, VersionSection, SignalInfoRow, CardBody) get the same treatment, including the drawable in SignalInfoRow. Each needs the R import. Composer handling, the skip conditions and the call arguments stay as they are. Some resource names don't fit where they are used, for example repoUrlLabel mapping to settings_auto_update. These still need a look so the variable names don't mislead. A test or screenshot check should confirm that each label renders the same text as before.